The text keyframe animation inherits from a base class imported via a separate `keyframes` package, so it depends on a different hierarchy than the other keyframe animations. It should extend the shared base keyframe animation class directly and behave the same. This keeps the animation classes consistent.

Today `TextKeyframeAnimation` extends `ValueKeyframeAnimation`, imported from a package named `keyframes`. It calls `getInterpolatedKeyframeProgress()` when it forwards timing to a `LottieValueCallback`. Where that package came from is unclear, but it puts text animation outside the common keyframe animation hierarchy. I want it to extend `KeyframeAnimation` directly, passing the same `List<Keyframe<DocumentData>>` to super. That lets me drop the foreign import.

The base class probably exposes the interpolated progress under the name `getInterpolatedCurrentKeyframeProgress()`, so the callback call has to use that method. The arguments around it stay the same: start and end frames, with `Float.MAX_VALUE` when `endFrame` is null; start and end values, where a null end falls back to `startValue`; `keyframeProgress`; and `getProgress()`. I still need to check that `KeyframeAnimation` resolves from this file's package without an import. I also need to check that any other users of `ValueKeyframeAnimation` are updated the same way. A test should confirm that the value callback receives the same interpolated progress as before, and that the hold logic still returns `endValue` once `keyframeProgress` equals 1.